Push messages reach the device, but nothing ever shows up in the status bar, so players never see them. Every incoming push should appear as its own notification, with the title and text in the right places. Tapping it should open the game with that push's own data. New pushes should not replace earlier ones, and this should work on old and new Android versions alike.

Today `generateNotification` in C2DMAndroidUtils has an empty body, so every push is silently dropped. I'll persist a running id in `Prefs` under a new key and bump it on each call. Each notification gets its own slot in `NotificationManager.notify`, so pushes stack instead of overwriting each other, and the counter survives process restarts. The same id serves as the `PendingIntent` request code. With a fixed request code and `FLAG_UPDATE_CURRENT`, a later push would rewrite the extras of an earlier notification's tap intent, and older notifications would open the wrong content. I'll call `initTheme` first, then pick the builder through a static factory on `PushBuilder`, keyed on SDK level (below 11, below 16, otherwise big text). That keeps the version check in one place, out of each caller. The call site in GCMIntentService currently passes the arguments as (str5, str3), which puts the title and message in the wrong slots. It needs to pass (str3, str5).

Two error-code spots also need fixing. In the start path, `setErrorCode(5, RESULT_ERROR_SERVICE_LOCATE)` runs after `instance.registerGcm()`. I'll move it before the call so that anything `registerGcm` records probably isn't overwritten. In the other path, an empty `serviceAuthPath` now just returns -1 and no longer sets `ERR_MISSING_PARAM`. How callers report that case still needs a look. A test should check four things: two pushes produce two notifications with distinct ids, each tap intent keeps its own extras, the id persists across calls, and title and message land where expected.